The settings interface in app.ui2 is called Settings2. That name tells a reader nothing about what it provides: experiment and feature-toggle values, with SplitClientWrapper as one implementation. Give the interface a name that says what it is, and update every user of it so the project still builds.

GooglePayCallbacks reads `this.activity.settings`, typed as Settings2, inside canConfirmPriceChange. The method returns true only when `getIntSetting(0, "price_change_gpay_dialog_quantity_picker")` equals exactly 1. The same interface is used widely. It is injected into fragments, passed to adapters and binders, held statically in GuestRegistrationGate, and implemented by SplitClientWrapper. The trailing "2" explains nothing. Calling it ExperimentSettings describes what it supplies: experiment values read by key. I'm renaming the interface itself rather than adding an alias or a wrapper, because a second name for one type would only add confusion.

This is a pure rename. In this file only the import and the local variable's declared type change. The setting key, the comparison with 1 and the unused `featureFlag` local all stay as they are. The activity's `settings` field probably also has to be retyped, and so do the Kotlin classes, Java classes and any Hilt or DI bindings that refer to the old name. A successful build is the real check. An existing test of canConfirmPriceChange, if there is one, should still pass with the value 1 and fail with any other value.